In the video caching list, each item's progress bar is wrong for small downloads. Because it truncates sizes to whole megabytes, a file under 1 MB shows an empty bar, and larger ones jump in coarse steps. The bar should reflect the download percentage smoothly, however large or small the file is.

Right now the bar's max is the total size cast to int and its progress is the current size cast to int. Both are in megabytes, so the cast drops everything after the point. A 0.8 total gives a max of 0 and the bar never moves. A 3.9 MB file only has 3 steps. The text labels already round to two decimals, so only the bar is off. There is also a local `dl` in scope. From its use here it is probably the percentage, but I still need to check how it is computed just above.

Scaling both sizes by some factor before casting would still tie the bar's resolution to the file size. A fixed max of 100, with progress set to the rounded `dl`, makes every item behave the same. Math.round on a double returns long, so I cast it to int. To test, a 0.8 MB total half downloaded should show about 50, a finished item should show 100, and `dl` must not go past 100 or divide by zero when the total is 0.